Every screen test in the portrait, hand and horoscope modules keeps its own list of the activities it opens, plus its own teardown that closes them after each test. The portrait rules test even borrows the list-taking open helper from the portrait job test and must pass its list into every open and scan call. This bookkeeping is copied in several places, drifts slightly between copies, and is easy to forget in a new test. Opening a screen in a test should be one call, and its cleanup after the test should happen on its own.

Right now ProtraitRulesTest holds an `opened` list of ActivityControllers and an @After `closeScreens` that hands it to `ProtraitJobTest.close`. It opens result screens through the static `ProtraitJobTest.open(opened, type, intent)`, which returns the activity, and it passes `opened` into `ProtraitJobTest.openScan` too. ProtraitJobTest has the same list and teardown. StarScreens and HandJobTest each have their own list named `open`, with an @After that walks it backwards and calls pause, stop and destroy on any activity not yet destroyed; HandJobTest also idles afterward. StarScreens has its own `open(type, intent)` built on `Robolectric.buildActivity(...).setup()`, and its own loop over started activities.

The cause is plain duplication: nothing shared knows which screens a test opened. Since every one of these classes already extends AppTest, I want AppTest to provide `open(type, intent)` that builds, sets up, records and idles, returning the controller. It should also close what it recorded after each test, last opened first, skipping any activity that is already destroyed. I return the controller, not the activity, because StarScreens already uses `ActivityController<MainActivity>` from `open`; the other callers just add `.get()`. I could keep the list-passing statics in ProtraitJobTest and share them more widely, but that keeps the parameter threading that makes these calls noisy and easy to get wrong.

After this, ProtraitRulesTest drops its list, its @After, the static import of `ProtraitJobTest.open`, and the unused imports. `ProtraitJobTest.openScan` has to lose its list argument and go through the inherited open, so the scan screen is still closed. `ProtraitJobTest.close` probably disappears. StarScreens' `started` can rest on a shared next-started lookup in AppTest and assert non-null. I still need to check that no other caller passes a list into these helpers. The HandJobTest teardown idles after closing, so the shared teardown should probably idle too, so that work posted during destroy does not leak into the next test.

What a check should pin down is that the band and scan tests keep their assertions: the score text, the lit stars, the look per band, and the scan's error dialog. They should also run without one test's open activities or pending looper work affecting the next. Opening several result screens in one loop, as the band test does, must leave them all destroyed after the test.